The date field in the sign-up and profile forms has fallen out of step with the shared form code around it. The form-input contract has been reworked, the date spinner dialog now reports only the picked day, month and year instead of a ready-made label, and the project's own bundle and pair helpers are being retired. The date input needs to work with all of this again. After a pick, it should still show the same readable date as when a date is set directly. Focus highlighting, keyboard hiding and dismiss behaviour should stay as users see them today.

Today DateInput implements FormInputView through clearFocusIfOther and a non-null setNextField. In focusAll it calls clearFocusIfOther on every instance, highlights itself, hides the keyboard through the Activity extension hideKeyboard, and opens a DateSpinnerDialog. It builds that dialog's arguments with app.util.bundleOf and Pair2, passing -1 for unset fields. The dialog listener receives a preformatted splitDate plus day, month, year and monthName, and it copies splitDate straight into the label. CountryInput, BasicInput and PasswordInput are moving to the renamed onInputFocused, so DateInput has to follow. Otherwise it no longer satisfies the interface, and the instances.forEach call inside focusAll breaks.

The listener change matters most. The dialog now hands back only day, month and year, so the label text has to be built here. I don't want a second date format living in this class. I'll use the same string resource, R.string.edit_profile_date_pattern, with day, monthName(month) with its first letter lowercased, and year, which should match what setDate already shows. I still need to confirm setDate formats it exactly that way, and that monthName takes the same month indexing the dialog returns. If not, the label will be off by a month or cased differently after a pick compared with a direct set.

The other replacements are mechanical. androidx.core.os.bundleOf with "ARG_DAY" to day and the same for month and year takes the place of the custom helper, with the same keys, so the dialog's reading side shouldn't change. Keyboard hiding goes through CompatApi.hideKeyboard with the Activity cast. setNextField takes a nullable FormInputView to match the interface and keeps its current throwing body. I'm not changing that behaviour here. The dismiss action calls onInputFocused(this), which, like before, leaves this one's background alone, because the equals check skips itself.

A test should check a few things. After a pick, the label shows the same text setDate would produce for that date, the text color is black, and the basic input receives getDate(). The dialog arguments should carry the three keys, with -1 for unset values. Focusing one date input should reset the background of the others but not its own. Since the context is cast to Activity and FragmentActivity, tests need a FragmentActivity host.